The screen base class has piled up duplicate names for the same hooks and helpers. There are five layout hooks, two status-bar hooks, `initView` and `initViews`, `mPresenter` alongside `presenter`, and several aliases for the loading and text-watcher helpers. Each screen picks a different one, which makes the lifecycle order hard to follow. The base should offer one name for each, and every screen should use that name.

Today `BaseActivity.onCreate` calls `bindLayout`, `bindViews`, `inflateBinding`, `inflateLayout` and `initBinding` in turn, then both `initImmersionBar` and `initStatusBar`, both `initView` and `initViews`, and finally `loadData`. `mPresenter` is only a property that forwards to `presenter`. `addWatcher` and `bindSearchWatcher` just delegate to `addTextWatcher`, and `showProgress` and `F` delegate to `showLoading`. I'm keeping `inflateBinding`, `initImmersionBar`, `initView`, `presenter`, `addTextWatcher` and `showLoading`, and dropping the rest. The order of the remaining calls stays the same, so inflating still runs before the presenter hook that reads `binding`.

In this screen that means `initData` assigns and configures `presenter` instead of `mPresenter`. The two watchers go through `addTextWatcher`, and the layout hook becomes an override of `inflateBinding`. The submit handler declares a local named `presenter`, which would shadow the property, so the right-hand side is written `this.presenter!!`.

I need to be careful with every override of a removed hook. The compiler flags an `override` of a hook that no longer exists, but it won't flag a plain function with a removed name that no longer gets called. So I still need to check the other screens and presenters that call `F`, `showProgress` or `mPresenter`. A test should confirm that each screen still inflates its layout and has a non-null presenter after `onCreate`, and that typing in both password fields still toggles `tvSubmit`.